When search form validation fails, the errors it reports are loosely typed, so the screen cannot reliably tell which field is wrong. Failures should name specific problems (address missing, address not found, name missing), and each field should show the matching message.

Today `SelectionCollector` takes an `Any?` value and returns `List<Any>`, with untyped `ValueMapper` strategies. `SearchFormEvent.ValidationFailed` carries a `List<Selection>`. The screen decides which message to show by matching `SearchEvent.ErrorOne`, `ErrorTwo` and `ErrorThree`, which say nothing about what actually went wrong. Nothing ties a strategy's output to what the screen expects, so a mismatch only shows up at runtime.

I will type the collector over `SearchFormState` in and `SearchEvent2?` out, and add `AddressMissing`, `AddressNotFound` and `NameMissing` to `SearchEvent2`. `ValidationFailed` then holds a `List<SearchEvent2>`, and the screen matches on those names. I could keep `Selection` and map it to errors later, but that keeps the untyped gap I want to remove. I also bring `SearchFormError` into scope in this file, and its role here still needs a look. The existing strategies must return the new types, the middleware signatures need updating, and the code that sets `state.error` probably needs adjusting too.

Tests should pin down that:
- strategies run in the order they were added and null results are dropped;
- an empty result never produces `ValidationFailed`;
- the address field shows the address message for `AddressMissing`, the zip message for `AddressNotFound`, and clears for any other error;
- the name field shows its message only for `NameMissing`.